In the list panel, the sticky pane and the selected row are bound to the wrong listener classes, so interacting with them does not run the intended panel behaviour. Both should be hooked up to the handlers the rest of the UI expects.

Right now attachListeners gives stickyPane a StickyPaneListener, and attachHandlers gives selectedRow a RowSelectListener. The same kind of rewiring is happening across the UI. Other panels are moving from setChangeListener to setListener, and several are swapping in different listener classes. So I take these two bindings to be pointing at handler classes that no longer match the listener set the widgets use. The replacement names, ButtonClickListener31 and ActionButtonListener, are unclear. I still need to look at what they do, and confirm each one takes a ListPanel in its constructor.

I only change the class passed to setListener and leave every call site where it is. The comment says listeners hold row indices and have to be reattached after each rebuild of rows. Keeping the stickyPane binding inside attachListeners keeps that rebuild path intact. The header and container bindings stay as they are. A test should rebuild the rows, then click the sticky pane and the selected row, and check that each click reaches the intended ListPanel action.